Opening an add-buddy deep link with the facebook segment does not land on the Facebook tab of the buddy search screen. When that screen is the only one the router builds, the link breaks instead of opening. The evtadex and invite segments have the same weakness. These links should reliably open the search screen on the requested tab.

For the evtadex, facebook and invite segments, DeepLinkRouter2 checks only that intentList is not empty, then reads and writes position 1. That assumes a parent screen always sits in front of SearchBuddyActivity. When the list holds just the SearchBuddyActivity intent, get(1) throws an IndexOutOfBoundsException, so the tab extra never gets set. The screen being configured is the target of the link, and the target is the last entry in the list. So I'll read and write at intentList.size() - 1. Switching to index 0 would only move the bad assumption: it would break whenever a parent screen is placed in front. The last index works in both layouts, and the non-empty check already guards it. If the last intent isn't SearchBuddyActivity, the component-name check still leaves it alone.

All three branches need the same edit. In DeepLinkTest, I'll open the addbuddy/facebook path and assert that the only screen is SearchBuddyActivity. I'll also check that its gotoTargetAddBuddyFragmentPosition extra equals SearchTabFragment.TAB_POSITION_FACEBOOK, with -1 as the default so a missing extra fails the test. Cases for evtadex and invite would probably be worth adding too.